The report-reading fragment has two problems. First, if the network response comes back after the fragment's view has been destroyed, for example when the user leaves the screen quickly, the response handler still touches the list view and crashes. Second, the member id is passed in as a long, but it is cut down to an int when it is read back. Large ids therefore wrap around, and the query can run for the wrong member. The fragment should ignore responses once its view is gone, and it should keep the full member id value.

Today `OnResponse` parses the bean and, on the path that replaces the data, builds a new `ReadingTheReportListAdapter` and calls `listView.setAdapter`. There is no check on `listView`, and a comment in the code already admits that a response arriving after `onDestroyView` throws there. The fix I want is an early return at the top of `OnResponse` when `listView` is null. That way none of the parsing or list mutation runs for a dead view, and it also covers any other branches further down that touch the view. I could guard only the `setAdapter` call, but returning early is simpler and avoids half-updating `AllList1` with no view attached. I'm assuming `listView` is probably nulled by view unbinding in `onDestroyView`. That should be confirmed. If it isn't nulled, the check alone won't help.

For the id, `newInstance` stores `memberId` as a long, but `onCreateView` casts `getArguments().getLong("memberId")` to int before assigning it. Values outside the int range wrap. I'll drop that cast. The `memberId` field appears to be a long already, because the cast result was being stored back into it. That is worth checking, along with how it's passed to the request. `status` stays narrowed to int, and I'll update the `newInstance` doc comment to say only the status is narrowed.

A test should pass a member id above the int maximum and assert that the fragment holds it unchanged. A second test should deliver a response after the view has been destroyed and check that nothing throws.